The gesture-handling view classes in the launcher's home screen, dock, drawer and user image are hard to read. In MainHomeHolder, every use of a field first copies it into a throwaway local such as `sink` or `handler`. Touch actions are compared against bare integers like 0, so a reader has to guess what they mean. The `gestureDetector` field actually holds a `GestureHandler`. I want these classes cleaned up so that they say what they do. Touch and gesture behaviour must stay exactly as it is, including when the listener is asked about pending actions.

MainHomeHolder holds a `GestureHandler` in a field called `gestureDetector` and a `GestureActionSink` in `listener`. Each callback reads the field into a local and then calls through that local. These are `onDoubleTap`, `onAction`, `onLongPress` and `onSingleTapConfirmed`. The setters `setGestureOptions` and `setSwipeToOpenDrawer` do the same, and `setGestureOptions` even reassigns the same local from the same field between two calls. `dispatchTouchEvent` and the second touch override check `event.getAction() == 0` and then ask the listener `hasPendingAction()` before deciding. On a refused down, dispatch returns false and the other method returns true. None of this is wrong. It is just noisy, and the literal 0 hides that the check means ACTION_DOWN.

The reason to fix it is readability. The field name suggests Android's `GestureDetector`, but it holds our own `GestureHandler`, which is misleading whenever someone follows the touch path. The temporaries add a line per call and carry no meaning. They are not null checks or snapshots that guard against anything. Magic action codes push readers to comment them, as DockHost already does with "Action 0 is ACTION_DOWN".

I plan to rename the field to `gestureHandler` and call methods directly on `this.listener` and `this.gestureHandler`. I will compare against `MotionEvent.ACTION_DOWN` instead of 0. One alternative is to keep the temporaries and only rename them. Another is to add explicit null checks. Neither fits. The temporaries do nothing, and null checks would change behaviour. The comment in dispatch already says the listener must be set before the first touch, so a missing listener should still fail the same way. I am also keeping the nested `if` around `hasPendingAction()` as it is rather than folding it into one condition. Folding it would be fine logically, but keeping the structure makes the change easy to verify by eye.

There are edge cases to watch. `getAction()` without masking returns the raw action, and ACTION_DOWN is 0, so the comparison stays identical. That includes pointer-index bits, which I am not touching. The order of calls in `setGestureOptions` stays `setBottomY` then `setHasBottomBar`. Dispatch still feeds the handler before `super.dispatchTouchEvent`. The field is private, so renaming it touches only this class. The public `getListener` and setter signatures stay the same.

The same cleanup belongs in the sibling classes so the codebase reads consistently. UserImageView has the same `gestureDetector` field and local copies, so it gets the same treatment. In DockHost, the field `swipeActionForDrawer` becomes `drawerFling`. Its public `getSwipeActionForDrawer` keeps its name, so no callers change. DockHost's `dpToPx` should use `TypedValue.COMPLEX_UNIT_DIP`, and its move check should use `MotionEvent.ACTION_MOVE`. MainAppDrawerHolder needs the same constants, plus `View.VISIBLE` in place of 0 for visibility checks. After the rename I will need to make sure nothing else reflects on the old field names. Probably nothing does, but it still needs a look.

Since behaviour should not move, a test should pin down the touch contract of MainHomeHolder. With a listener that reports no pending action, an ACTION_DOWN must make `dispatchTouchEvent` return false, and the handler must receive nothing. With a pending action, the handler must see the event before the children do. Each gesture callback should forward to the listener with `getHomeSwipe()` and the right arguments. `setGestureOptions` should reach the handler with both values.